The FoxActor constructor still takes its two sprite sheets as the old `geometry.TiledRegion` type. The rest of the code base now uses `TiledTextureRegion` for tiled textures. FoxActor should accept that type directly, so that it compiles and can be constructed like the other enemy actors.

Right now FoxActor imports `geometry.TiledRegion`. Its constructor takes a `TiledRegion` for both `textureRegion` and `textureRegion1` and forwards them to the `EnemyAbstract` super constructor, together with 2.2f and 0. The neighbouring classes have moved to `geometry.TiledTextureRegion`: FishManActor's constructor, QuestEntryRow, and InteractiveSprite all use it. That suggests the `EnemyAbstract` constructors probably expect `TiledTextureRegion` now, and FoxActor is the one left behind. I'll swap the import and both parameter types and leave the constructor body and the super call unchanged.

Adding an adapter or overload that still accepts `TiledRegion` would keep two names for the same concept alive, so a plain type rename is the cleaner choice. Whatever code constructs FoxActor still needs checking, to confirm it passes `TiledTextureRegion` values. I also need to confirm that `EnemyAbstract` really has the matching seven-argument constructor. A useful check is that the project compiles, and that a FoxActor built from two tiled textures renders both regions as it did before.